In the SIM card list, tapping the barcode icon at the right end of the SIM card number field often fails to open the scanner, or fires when tapping elsewhere, depending on where the row sits on screen. Scrolling the list also makes typed numbers misbehave: edits in one row can trigger the formatting logic of watchers left over from other items. The barcode icon should respond reliably, and each row should react only to its own current item.

The touch listener on editTextSimCardNo decides whether the tap hit the right compound drawable by comparing event.rawX with the view's right edge minus the drawable width and paddingRight. rawX is in screen coordinates, but right is relative to the parent. Any offset of the RecyclerView or row from the screen's left edge therefore shifts the hit zone. Using event.x, which is relative to the view, against the view's width puts both values in the same coordinate space. The existing null check on getCompoundDrawables()[2] and the fallback of 0 stay as they are.

The second problem is that bind calls addTextChangedListener with a new anonymous TextWatcher every time. Recycled holders therefore pile up watchers that still close over old items and their isEditing state. I'll keep a reference to the current watcher in the holder, remove it before setText so that populating the field doesn't run the old watcher, and record the new one with also when it is added. Keeping the watcher in a field is simpler than tagging the view, and it stays scoped to the holder. A test should bind one holder to two items in turn, type into the field, and check that only the second item's logic runs. It should also check that a tap within the drawable's width from the right edge invokes onClickBarcode when the list is offset horizontally.